The home screen tests still carry leftovers from exploration. The consent test prints the ads initialisation status instead of checking anything, its name promises an ads outcome it never verifies, and it never covers a third consent setup. The rest-timer test stops once the countdown ends, so nobody checks what happens when the user picks another duration while the timer runs. The imports are unsorted and include unused ones. I want the consent test to assert every case it exercises, the timer test to cover a mid-run duration change, and the file tidy and documented.

The consent test in HomeActivityTest sets the fake consent state with zzj.setState, opens HomeActivity, and reads the result through new zzj().getConsentStatus(). It does this for two setups. With setState(1, true) it expects status 1, and with setState(2, true) it expects 3, which probably means the form was shown and answered. After that it only prints MobileAds.getInitializationStatus() to stdout. That print proves nothing, and the test name claims the consent answer starts the ads, which nothing asserts. The ads start-up is better checked where it can be seen. The fullscreen YouTube test now asserts on the "MyApp" log for that. So I'm dropping the print and the ads half of the name, and the test becomes consentFormIsShownOnlyWhenRequired.

To justify "only when required", I want one more combination: setState(2, false). I open the activity again and assert the status stays 2, meaning it is not turned into the answered value. I can't be sure what the boolean flag means in the fake's terms, since the name zzj says nothing. Probably it controls whether a form is available. Either way, the status staying at 2 pins down the behaviour, and the new case mirrors the two existing ones.

The rest-timer test currently runs the countdown to the end. It idles 46 seconds, expects "00:00", and expects the "Time is up" notification. A user can also tap a different duration while a countdown runs, and nothing covers that. I'm extending the same test rather than writing a new one, because the activity, the time TextView and the tap helper are already set up there. The new sequence taps five_minutes_button and start_button, idles three seconds, and taps two_minutes_button. After three more seconds the display should read exactly "02:00", which shows the running countdown was cancelled rather than continued or restarted. I also assert that NotificationManager has no notification with id 2. That id is probably the one the timer uses for its progress or finished notification, and I'll confirm that in HomeActivity. The point is that switching durations must not leave a stale notification behind.

One edge case matters. The earlier part of the test already posted a "Time is up" notification. If that notification reuses id 2, the new assertNull requires switching durations to clear it. I need to check that the id matches what notificationText reads and that this is the intended behaviour, not an accident of ordering.

The imports need tidying. MobileAds and java.time.Duration are no longer used, and neither is HashMap. ShadowLog was only there for debugging. NotificationManager, the Play Core classes, TimeUnit and ShadowActivity sit out of order among the android imports, so I'm moving them into sorted position. I'm also adding a short class comment. It says the file covers the home jobs B1 to B6, and that Play services come from their real libraries, whose requests fail when the Play Store is absent, or from the libraries' own fakes where the Play Store would answer.

This is part of a broader cleanup of probe-style tests. Similar work is happening in the exercise list, YouTube and push notification tests, so the HomeActivityTest changes should keep to the same style: assertions in place of prints, and helpers reused.